Lambda classes such as NovelBotActionFunction extend a LambdaBase class and import StringBuilderUtils, and both are pulled from several different packages (shared, X, common, app.icons). Each lambda should extend the standard Kotlin Lambda base and use one StringBuilderUtils, so that the classes are consistent and resolve to a single set of types.

NovelBotActionFunction lives in kotlin.jvm.internal but extends shared.LambdaBase and imports shared.StringBuilderUtils. Sibling classes do the same thing, but their LambdaBase and StringBuilderUtils come from X, common or app.icons. The base is effectively duplicated under different names. Because every one of these classes already sits in kotlin.jvm.internal and implements Function1 or Function0, the natural base is kotlin.jvm.internal.Lambda. I won't add yet another shared base class. I'll switch each class to extend Lambda and point StringBuilderUtils at app.icons.StringBuilderUtils, which the other files will import as well. The same approach applies to X.NoWhenBranchException, which becomes kotlin.NoWhenBranchMatchedException in the ecommerce card lambda.

The import of kotlin.jvm.internal.Lambda is redundant inside the same package, but it is harmless and keeps the files uniform. Lambda's constructor takes an arity, so each constructor's super call probably needs a look to confirm it passes the right arity. A compile of all affected classes is the main check. A small test should invoke one variant of NovelBotActionFunction and confirm it is still a Function1 that returns the same result as before.